Tapping reconnect or start-watch on the video buffering overlay does not reliably reach the player. The overlay looks up the room controller's listener through the wrong member. These taps should go to the player's control listener so that reconnecting and starting playback work from the buffering screen.

In VideoBufferingView, the reconnectClick and onStartWatch handlers get a target from controller?.getControllerViewController()?.callback. They cast it to PlayerController.PlayerControlListener and fall back to another path when it is null. The comment says whichever object is used must implement that listener or the cast throws. The callback member is probably not the object that implements PlayerControlListener, so the cast can fail or the call goes to the wrong place. The player member is the one that should get these events. I am switching both lookups to .player and leaving the null check and fallback as they are.

Both handlers need the same fix, or reconnect and start-watch would behave differently. I still need to check that the player member exists on the controller-view controller and really implements PlayerControlListener. That part sits in other files. A test should check that both taps call reconnectClick or onStartWatch on the player, and that the fallback still runs when the player is null.